Today the launch activity's test covers only a download that fails outright, such as a missing file. A download that starts but is cut off before all the announced bytes arrive is not checked. That case must also close the progress dialog, log the failure and install nothing. A truncated APK must never be handed to the installer.

The current test hands one message to `DownloadHandler` with a URL that points at a missing APK. It then checks that " 下载失败 " is logged under "LAZY", that `downloadDone` is set, that the progress dialog is hidden and that no activity is started. That only covers a request that fails at once. A server that promises a `Content-Length` and then drops the connection partway through is a different path. Probably the stream just ends early or throws mid-read. The handler has to treat that as a failure too, not as a finished file.

I'll have the test loop over two URLs against the same activity. The second points at a small local server in `Device` that announces 20000 bytes, sends 5000 and then closes. Because the loop reuses the activity and the log, I clear `ShadowLog` at the top of each pass. Otherwise the first pass's failure message would satisfy the second pass's check. The name widens to match. Whether the download code needs to compare the bytes received against the announced length still needs a look. If it does not, I'll add that check so the test passes.